In the check that stops sendLastVideoPlayedStreamEvent from resending when the same video is already playing, the local variable is named vidActvityId. The name is misspelled and says nothing about what it holds, which makes the duplicate-playback guard hard to read. It should be renamed to say what it actually holds, with no change in behavior.

The code reads getEventStartTimestamp() from HomeActivity.instance.getVideoActivityView() into a local called vidActvityId. It then compares that value with pingId. If the two match, it logs "Video Already Playing" and returns early. The value is really the ping identifier of the video currently playing, since it is checked for equality against pingId. The name suggests an activity id, and "Actvity" is a typo, so a reader cannot easily see what the guard compares. I'm giving the local a name that describes it as the playing video's ping id.

This is a rename of a local only. I keep the null checks on HomeActivity.instance and the video view, the TextUtils.isEmpty check, the equals comparison, the log text and the early return exactly as they are. No other file refers to a method-local variable, so nothing else needs to change. Behavior is identical, so no new test is needed. A check that a matching ping id still triggers the early return would cover it.